The equipment screen needs to show live availability for each equipment category: how many machines are free out of how many are online at the facility, plus the category's subtitle. Today a category keeps neither its subtitle nor which machines belong to it, so it cannot be counted.

Right now `EquipmentAvailability` is built from a CMS `Equipment` and copies the id, the image URL (also into `category`) and the tags. It drops `equipment.subtitle` and `equipment.equipmentCodes`. Without the codes, the repository cannot match the facility's online machines to a category. That matching is done by checking whether each online machine's code is in the category's list. So I store the codes on the model. I put them in the inherited `levels` list rather than a new field, probably so they persist through the storage that already handles `EquipmentCategory`. A comment explains the reuse. I also keep the subtitle.

The counts likewise go into the existing `maxValue` (all online machines) and `minValue` (the free ones). I add `totalCount` and `availableCount` getters so the UI does not read those generically named fields, and they default to 0 when a value is null. A test should check that codes and subtitle are copied and that the counts fall back to 0 when unset.